Calling the four-argument `loadProcess(sessionId, processId, userUN, x)` on the flow client treats the last argument as application data, so the process's stored appData gets replaced. That last argument should be a step id instead, and the four-argument load should leave the stored application data as it is.

Right now the four-argument `loadProcess` in `AbsEFlowClient` documents its fourth parameter as appData. It forwards to the five-argument version with stepId set to null and appData set to the caller's value. A caller who passes anything there overwrites the process's appData. I can't fix this with a separate overload, because a step-id variant would have the same four-String signature. So I'm changing what the existing overload means: the fourth argument becomes stepId, and appData is forwarded as null. I'm assuming the five-argument path keeps the stored appData when it gets null. That's probably the case, but I still need to check it. Existing callers that relied on the old appData meaning also need a review.

In `AdmProcessTest` I'm adding a check right after the process is created and listed. It calls the four-argument load with "title 1", asserts an ok result, and then reads `appData` straight from `HP_Process` by id with a query. It should still be "d1". That pins down that the load leaves the stored application data as it was.